Three problems in the employee schedule screens. There is no way to move between the list view of the schedule and the calendar view from the options menu; users want a menu entry that takes them to the other view. Request and swap rows on a day do nothing when tapped. A request should open its details, and a swap should open its swap details. Worst, after confirming sign-up for one open shift, picking a different open shift shows a confirmation that still carries the first shift. That can sign the employee up for the wrong shift.

Today `onCreateOptionsMenu` in `GenericScheduleActivity` offers a new request and shift sign-up, and nothing else. The schedule exists as a list and as a calendar (`CalendarActivity`), but the only way between them is outside this menu. Each subclass already knows how to build the intent for the other view through `getSwicthActivityIntent()`. `ScheduleActivity`'s version records the month schedule type in preferences and targets `CalendarActivity`. So the shared menu only needs one more item. It reads "Schedule" when the current activity is a `CalendarActivity` and "Calendar" otherwise, and `onOptionsItemSelected` starts whatever intent the subclass returns. I give the item its own id next to the existing `MENU_ITEM_*` constants so it cannot collide with them. I still need to confirm that `getSwicthActivityIntent` is declared on the base class, probably as an abstract method, and that `CalendarActivity` implements it. The name is misspelled, but it is what the subclasses override, so I keep it.

For tappable rows, `addRequestToContainer` and `addSwapsToContainer` call the older `viewFactory` overloads that take the raw model. Those build a row with no click handling. The factory also has overloads that take a line-item object, and those now wrap the row so that the row and its `R.id.time` button both forward taps to the line item. A `RequestLineItem` hands the request to the activity, removes its details dialog and shows it again. A `SwapLineItem` starts the swap details intent for a result. So the fix in this file is to construct those line items with `this` as the activity and pass them to the factory. `UnscheduledLineItem` already follows this pattern, so all three row kinds end up the same.

The wrong-shift bug comes from how managed dialogs work. `onCreateDialog` runs only the first time a given id is shown. After that the activity reuses the cached dialog. The `DIALOG_SHIFT_SIGNUP_CONFIRM` case reads `_shiftToSignUp.id` when it builds the dialog, so the first shift picked is baked in. Every later pick updates `_shiftToSignUp`, but the cached dialog keeps the old id. I considered overriding `onPrepareDialog` to update the dialog in place. That would mean reaching into the listener that `createShiftSignupDialog` builds. Calling `removeDialog(DIALOG_SHIFT_SIGNUP_CONFIRM)` right before `showDialog` is simpler and matches what the code already does for `DIALOG_OPEN_SHIFTS` and what the line items do. I also correct the comments, which currently describe the stale behaviour as if it were expected.

While in the sign-up code I fix the listener construction. `MakeEmployeeOpenShiftRequestListener(this)` sits inside an anonymous callback, so `this` is that callback and not the activity. The listener needs the activity, so it must be `GenericScheduleActivity.this`.

There are some edge cases. If the user switches view repeatedly, each switch starts a new activity, so the back stack grows. That is acceptable for now. The sign-up flow depends on `_shiftToSignUp` being set before `removeDialog` and `showDialog`, so the ordering inside the item click matters. On rotation, a recreated dialog still reads `_shiftToSignUp`. If that field is not restored, it could be null, and that deserves a look.

A test should pick one open shift, cancel, pick a second, and check that the confirmation submits the second shift's id. It should also check that tapping a request row, and its time button, shows the details dialog for that request. It should check that tapping a swap row starts `ShiftSwapDetailsActivity` with the swap's request id. Finally, it should check that the menu label reads "Calendar" from the list view and "Schedule" from the calendar, and that selecting it opens the other activity.